Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 11, 14 or 24. Reading those checks means recalling which release each number stands for, and a mistyped number is easy to miss in review. The checks should name the release through the platform's own version codes, so that each condition says what it means. Behaviour on every API level must stay exactly as it is.

In AndroidBug5497Workaround, four places test Build.VERSION.SDK_INT <= 19. These are the constructor's early return (taken when there is no activity or the device is old), the early returns in attachLayoutListener and detachLayoutListener, and the branch in the layout listener that sets contentLayoutParams.height to rootViewHeight - heightDifference. The nearby comments already speak of "API 19 and below", so a reader has to translate the number by hand. API 19 is KITKAT, and the plan is to write Build.VERSION_CODES.KITKAT everywhere this file uses the 19.

Each operator stays as it is, whether <=, >=, <, or the == FROYO case elsewhere. Only the literal becomes the matching constant. Each constant is a compile-time int equal to the old number, so the generated checks are the same. The mapping has to be exact per level: 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 7 is ECLAIR_MR1, 8 is FROYO, 9 is GINGERBREAD, and 23, 24 and 26 are M, N and O. An easy slip is using HONEYCOMB_MR1 for 11 or JELLY_BEAN for 17. The same sweep covers the other classes with version checks, including FragmentActivity, StorageUtil, PackageInstallChecker and the view classes. Those files use the fully qualified android.os.Build or the imported Build, whichever is already in place.

Since behaviour is unchanged, there is little new to test. The key check is that every replaced constant has the value of the literal it replaces. Tests of the keyboard-height branch around level 19, for example on 19 and 21, should give the same results as before.